The season picker in the team chart screen is written against unclear single-letter names: a picker type p0.a_2, a builder a_3, a listener b_2, a layout callback s0.a_2, and calls like P, Q, O, N, M, A, f, y and u. Nobody reading the fragment can tell what each call does. The same pattern sits in other fragments with pickers. The picker should be written against the pickerview library's own readable API, with every call meaning what its name says. Users should see no change: same season names, same layout, same tap-to-confirm and tap-outside-to-close.

Today initSessionPicker fills sessionNames with three entries, among them 季后赛 and 季前赛. It then builds a picker through p0.a_2.a_3 with a b_2 callback whose a(...) method handles the pick. Inside, if the chosen name equals filterView's text it does nothing. P sets the sel_money_dialog layout through an s0.a_2 callback, which sizes the options1 WheelView at 20 and wires btn_ok to f() then y(). Q(true), O(Color.WHITE) and N(Color.WHITE) follow, then M() builds, A(sessionNames) loads the data, and the filterView click calls u(). The logic works, but none of these names says what it does.

The file already imports com.bigkoo.pickerview.lib.WheelView, so the picker clearly comes from that library. I'm mapping each call to its library name. The builder becomes OptionsPickerView.Builder and the select callback becomes OnOptionsSelectListener.onOptionsSelect. The layout hook becomes setLayoutRes with a CustomListener.customLayout. The flags become setOutSideCancelable(true), setSubmitColor and setCancelColor, and M() becomes build(). A() becomes setPicker, u() becomes show(), and the confirm button's f()/y() pair becomes returnData() then dismiss(). That order matters: returnData fires onOptionsSelect with the current wheel position, so it has to run before dismiss. I'm keeping the WheelView import and the listener body as they are. I'm not writing a wrapper or helper, because the other picker fragments are being moved to these same library calls, and a wrapper would add a layer nobody needs.

The field type changes to OptionsPickerView, which needs imports for OptionsPickerView and listener.CustomListener. WorldCupRankFragment, WorldCupRankScoreFragment and SameOddsMatchListFragment get the same treatment. The last one also calls show() where it reuses an existing picker. WorldCupRankScoreFragment also has a ptrFrameLayout.z() call that becomes refreshComplete(). I still need to search for any remaining p0 or s0 references, so nothing half-renamed is left.

For testing, the key checks are these. Tapping filterView opens the picker with all three sessionNames in order. Tapping btn_ok delivers options1 to the select callback and then closes the dialog. Choosing the name already in filterView sends no request. Tapping outside still closes the picker, and the submit and cancel colors stay white.